When fetching the server list fails, the "SERVERLIST" broadcast looks the same as a normal one, so receivers cannot tell a failed fetch from one that simply returned nothing. Listeners need to know whether the fetch succeeded, so they can show an error instead of an empty list.

ServerListTask builds a list of server maps in doInBackground and catches any exception there, printing only the stack trace. onPostExecute then always sends a local "SERVERLIST" broadcast with the result list as an extra. When the exception happens partway through, a receiver gets a list that is probably empty or partial, and nothing in the intent says which case it is. I keep the current catch behaviour and record the outcome in a boolean field. It is set to true only after the loop over the servers finishes inside the try, and it is sent as a "success" extra next to "result".

A field works because onPostExecute runs after doInBackground, and the field's default is false, so any exception leaves it false. I could have signalled failure by broadcasting a null result, but that would break receivers that read the list as it is today. The receivers of "SERVERLIST" still need a look so they read the new extra, defaulting to false. A test should check that success is true when parsing completes and false when it throws.